The home screen misbehaves in several ways. The headline carousel thread keeps running after the screen is destroyed. If the news server is unreachable when the screen opens, the news never appears once the server comes back, and the app may die instead. A server that answers with an empty news list crashes the app. Going back out of the develop view leaves extra pages stacked in the flipper. I want the carousel to stop with the screen, news to load once the server returns, an empty list to be tolerated, and only one page kept in the flipper.

The home activity starts a background thread, referenced as viewPagerThread, that advances the headline pager on a timer. Nothing stops it when the activity goes through pause, stop and destroy, so it outlives the screen and keeps posting to views that are gone. The test reaches this field directly, so it must stay visible to the test package. The fix is probably a running flag that the loop checks, cleared in onDestroy, and a loop interval short enough that the thread notices within a few seconds.

The network loading in the sibling screens shows the failure pattern. On an exception the request calls run() again on the same thread right away, with no delay, which recurses for as long as the server is down. That can overflow the stack and kill the thread, which on Android ends the app. BaseActivity now has retryLater, which waits two seconds and then starts a fresh thread unless the activity is finishing. The home screen's news request probably has the same immediate-retry pattern and should use retryLater too, so that a down server costs one sleeping thread and not a growing stack.

An empty JSON array is another edge. The page list stays empty, and the carousel likely does modulo or index arithmetic on the item count, which fails when there are zero headlines. The carousel should do nothing when there are no items, and the setup code should not index into the first element without checking. The back-key path is similar to MoreActivity, which now calls removePreviousChildView before adding a child. The home screen should do the same so that returning from the develop view leaves exactly one child in the flipper.

I am adding tests rather than trusting inspection, because every one of these failures happens off the main thread. In the carousel test, after the pager assertions, I scan Thread.getAllStackTraces for a thread with a frame in the carousel thread's class, drive the controller through pause, stop and destroy, join that thread with a six-second limit and assert it is dead. This means openWithNews has to keep the ActivityController and not just the activity. If the scan finds nothing, the join fails with a null pointer, and that is acceptable as a failure signal.

For the server-down case I use Waits.whileServerDown, which opens the screen with the stub stopped, waits five seconds under noCrash and restarts the stub. The test then waits for a headline. For the empty list I stop the stub and bind a plain HttpServer on StubServer.PORT that always answers "[]". Under noCrash I wait until the views field is set and pause for 5.5 seconds, long enough for at least one carousel tick. A finally block restores the real stub so later tests are not affected.

The existing back-key test gains one assertion, that the flipper holds one child. It sits after the develop view is shown again and before the logo and finishing checks, so the stacking problem stays caught.